The filter button click log labels every tap as "banubaFilterBtn" whenever Banuba is enabled at all. It should record whether a Banuba filter is actually applied at that moment, so the logged button type and props match what the user sees.

In CircleCallbacks, the click logging for the filter button sets isBanuba from CircleFilterSheet.banubaEnabled. That is a capability switch: it says the Banuba path is available, not that a Banuba filter is in use. So the SendData event picks "banubaFilterBtn" over "internalFilterBtn", and PopFilterChangeLogBlock gets its isBanuba prop, even when the user is on the internal filter or has no filter applied. I want isBanuba to come from CircleFilterSheet.filterApplied instead. That flag probably needs to be added to, or reworked in, CircleFilterSheet and kept current by the other changed files.

filter and allDivFlag already come from the live sheet state. Using the applied state for isBanuba is the smallest fix that makes the whole event consistent. I still need to check where filterApplied gets set and cleared, including when a filter is removed and when the sheet is reopened, so a stale true does not mislabel later clicks. A test should check both labels: "internalFilterBtn" when Banuba is enabled but not applied, and "banubaFilterBtn" when it is applied.